When the map of deleted associated GPOs is empty, the method that clears non-inherited links in LinkedObjectToGPOs still builds and runs an update with no criteria. This risks changing every row in the table. An empty input should leave the table untouched.

The method starts with updateCrit null. For each key in propDeletedAssociatedGPOs it builds a criterion: the object's GUID, GPO_DN in the list of deleted toggle GPOs, and IS_INHERITED_LINK false. It ORs each one into updateCrit. After the loop it always builds an UpdateQueryImpl on LinkedObjectToGPOs and calls setCriteria(updateCrit). When the enumeration has no elements, updateCrit is still null, and the update probably goes out unfiltered and touches every row. The existing comment even notes this.

The simplest fix is to return early after the loop when updateCrit is null. The update only makes sense if at least one criterion was built, and returning avoids creating the query object at all. Wrapping the rest in a conditional would also work, but the early return keeps the code flat. I'll update the comment to match. A test should pass an empty map and check that no rows change. A non-empty map should still update only the matching non-inherited links.